The futures advanced TP/SL screen no longer builds. Its setup code and its refresh-after-unit-change code call members of the take-profit and stop-loss panels that the panels do not offer. These are a generic callback slot, formatters named for price, quantity, amount, total and a percentage state, and a plain default-value fill. The screen should wire both panels through the panel API that actually exists, keeping the same callback instances and call order. Price-type selection, fragment lookup, ROI and PnL formatting, and refilling defaults after a unit change must keep working. The wider project build is blocked until this is fixed.

Right now `FuturesAdvanceTPSLFragment` sets up `componentTakeProfit` and `componentStopLoss` in a fixed order. It applies the order type, then sets each panel's `callback`, its order-price switch listener and its `fragmentManagerProvider`. Then it calls `bindFormatters` with `priceFormatter`, `quantityFormatter`, `amountFormatter`, `totalFormatter` and `percentageStateProvider`, and applies the price types again afterwards. When the unit changes and `binding` is non-null, it calls `fillDefaultValue()` on `secondTpsl` and then on `firstTpsl`. These names don't line up with the panel's members, so the file fails to compile. The other compile fixes going on across the project, such as `@JvmField` additions and private reference classes becoming public, suggest the same kind of breakage elsewhere. This file is my piece of it.

The fix is to keep every callback instance and dispatch index exactly as it is and rename only the targets. `callback` becomes `priceTypeSelectedListener`, a `(PriceType) -> Unit`. `fragmentManagerProvider` is assigned as a `() -> FragmentManager`, so I need the `FragmentManager` import. `bindFormatters` takes `decimalPlacesProvider` as `() -> Int`, plus `roiFormatter`, `roiDefaultFormatter`, `pnlFormatter` and `pnlDefaultFormatter`, each a `String.() -> String`. The default refill becomes `updateDefaultValueWhenUpdateTrigger()`. I still want to confirm each of these signatures against the panel declaration before relying on them.

The argument mapping is positional. The old price slot goes to decimal places, quantity to ROI, amount to ROI default, total to PnL, and the percentage state to PnL default. I'm keeping the positions rather than reshuffling instances by guessing from their class names. Names like `WeldaNiaTradeAction` or `ShieldHistoryLambda` say nothing about what they return. The dispatch index is what picks the behaviour, so the order of arguments is the only reliable mapping I have. I still need to read the index-22 branch of `ComponentValueProvider` and the index-3 branch of `IndicatorActionInvoker` to make sure they really yield an Int. Likewise the string branches should take and return strings.

The explicit casts to function types are there because these dispatcher classes probably aren't declared with those exact function types. A cast checks only the function arity at runtime, since generics are erased. A wrong return type would therefore show up later as a `ClassCastException` deep inside the panel, not at assignment. That is the main edge case to check: a zero-argument provider in a one-argument slot fails immediately, but an Int-versus-String mixup fails only once formatting runs. I'm leaving the order-price switch listeners alone, since they already compile. The unit-change path keeps its null-binding guard, so before `initViews` runs only the unit is stored, and the refill order of second panel then first panel stays the same.

A test should first pin down that the module compiles. Beyond that, it should attach the fragment, select a price type on each panel and check the listener fires. It should also check that ROI and PnL text on both take-profit and stop-loss is formatted, not raw, and that the displayed precision matches the decimal-places provider. Finally, after changing the unit with a live binding, both panels should show refreshed default values, and changing the unit before the views exist should not crash.